Several helpers in Functions, such as GetTheDate-style date building, GetTheTime and GetImagesURL, stash a result in a throwaway local only to return or store it on the next line. Trim these redundant temporaries so the code reads more directly, with behaviour left exactly as it is.

Right now the date helper and GetTheTime each parse their assembled string with Integer.valueOf into a local named backfeed and then return it. GetImagesURL builds each path into tmpurl before putting it into Tmp[i - 1]. None of these locals is used twice, carries a useful name, or sits where a debugger breakpoint would matter. So I'm folding each expression straight into the return or the array store. Integer.valueOf still auto-unboxes to int exactly as before. The leading-zero behaviour that the comment notes, where 00:05:09 yields 509, does not change. Neither does the newest-first ordering of the URLs.

The same cleanup fits nearby activities, which drop redundant casts on findViewById and inline short-lived locals in tee. That is the same kind of tidying, not a dependency. Since behaviour is meant to stay identical, a test should pin down that GetImagesURL(n) still returns n paths running from n-1 down to 0 with the .jpg suffix, and that the time value still loses its leading zeros.